The date deserializer reads JSON text through an unclear accessor, json.m(). This makes the parsing and error paths hard to follow and out of step with Gson's public API. It should read the element's string value through Gson's documented accessor, with behaviour unchanged.

DateDeserializer tries each pattern in dateFormats with a SimpleDateFormat in the default locale and returns the first one that parses. If none does, it treats the text as epoch milliseconds, so "0" becomes the start of 1970 UTC. If that also fails, it logs through Timber and throws JsonParseException. All four places get the text by calling json.m(), which is an opaque name. Gson's public property for this is asString, so I'll use json.asString everywhere the text is read. That covers the parse call, the toLong fallback, the log message and the exception message. Renaming a local wrapper would not help, because the point is to use the documented accessor.

Everything else stays as it is: the pattern order, the catch on ParseException, and the catch on NumberFormatException. The related code moves the same way. ThreetenDateDeserializer switches to json?.asString, and GsonProvider uses registerTypeAdapter to wire up these deserializers. A test should check that a string matching one of the patterns parses, that "0" gives epoch zero, and that junk text throws JsonParseException with the text in the message.